The dialog-resume sender in SecureRandomCallable still uses packet helper names that the other outgoing-packet senders have moved away from. Bring it in line with that shared API, so that resuming a dialog keeps building and still sends the expected frame.

Right now sendDialogInput first calls ClientHolder.onDialogProcessed and then does three things. It builds the dialogResume packet through LabelComponent.createPacket. It writes the input with writeIntValue and the dialog id with writeIntValueAlt. It then queues the packet through client.packetWriter.addPacket. The other senders all build their packets with LabelComponent.createFrame using client.packetWriter.cipher. They write into packet.buffer with writeByte, writeShort, writeInt, writeString and the Alt variants. So this method is probably the last one still calling the older helper names, which likely no longer exist.

The fix is to use createFrame and the buffer writers the rest of the code uses. The input goes through writeShort and the dialog id through writeIntAlt. The opaque trailing arguments and the addPacket call stay as they are. I still need to check that writeShort and writeIntAlt give the field widths and byte order the dialogResume handler expects. A test should pin down the exact bytes for a known dialogId and input.